The day-4 diet fragment opens seven meal-detail dialogs, one per meal. Each gives its window a fully transparent background, but does so with a bare hex literal. A reader has to decode the number to see that it means "transparent", and the repeated magic value sits badly beside the other cleanup going on in the diet screens. I'd like these background calls to say "transparent" in plain words, using the platform's own name for that colour. The dialogs must look and behave exactly as they do now: no frame, only the layout's own drawing visible.

Right now each of the seven click branches in DietDay4Fragment does the same setup. It builds a Dialog, requests Window.FEATURE_NO_TITLE, makes it cancelable, and calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. Then it inflates fragmento_detalle_dieta and reads the matching "dia4_N" key from the "spWords" preferences. The comment on the first dialog already says the intent: a fully transparent background replaces the default dialog frame. The code doesn't say that itself. It passes an ARGB integer, and a reader has to count zeros to see that alpha is zero.

There is no functional bug. The cost is readability, and the magic value is copied across seven nearly identical blocks. The same kind of tidying is happening in nearby files. DetailDietasActivity drops the redundant (String) cast on addToBackStack(null). DietDay2Fragment drops the confusing "false == true" default argument and renames sp4nino to sp4. Swapping the literal for Color.TRANSPARENT fits that effort, since it states the meaning at the call site.

Color.TRANSPARENT is the constant 0, so new ColorDrawable(Color.TRANSPARENT) builds exactly the drawable the literal builds now. Rendering doesn't change. I considered pulling the whole dialog setup into a shared helper, since the seven blocks differ only in the preference key. That is a bigger refactor, though. It touches the click handling and the text-view wiring, and it doesn't belong in a cleanup that should be obviously behaviour-preserving. Defining a local constant for the colour would only rename the magic number. The platform already provides the name, so I'll use it. This means adding an import for android.graphics.Color next to the existing ColorDrawable import. I should check that no other Color class is already imported in the file that would clash.

There is little room for edge cases, because the value is the same. The one thing to confirm is that all seven occurrences change together, dia4_1 through dia4_7. That keeps the fragment consistent and leaves no stray literal for the next reader to wonder about. The comment above the first dialog still describes the intent correctly, so it can stay as it is. I'll leave the rest of each block alone, including the preference reads. Any concerns there are a separate matter and need their own look.

Beyond this file, the other day fragments (DietDay1Fragment, DietDay2Fragment and so on) probably build their meal dialogs the same way. They likely carry the same hex literal, and it would be odd to fix it for day 4 only. I need to check each of them and apply the same substitution where the pattern repeats, along with its Color import. Searching the project for "new ColorDrawable(0x00000000)" should find every site.

To pin this down, the test should confirm that nothing visible changed. Opening any of the seven day-4 meal dialogs should give a window whose background is a ColorDrawable with color 0, meaning fully transparent alpha. The layout should draw with no default dialog frame, and cancelling by touch or back should still dismiss it. A Robolectric-style check is enough for this: click each meal, take the shown dialog, read its window's decor background, and assert the colour is Color.TRANSPARENT. Beyond that, it only needs to build cleanly with the new import.